The advance trip details screen has no working view model binding in the app's dependency injection module. The import and the factory for AdvanceTripDetailsViewModel are commented out with a note that they join "when its view model compiles". Until then, any screen that asks Koin for that view model fails at runtime. The view model now needs to compile against the current data types and use-case APIs, and it needs to be registered with all of its collaborators. Then the advance booking details screen can be opened again like the other trip screens.

Right now the module declares factories for TripDetailViewModel, HomeViewModel and the rest. The AdvanceTripDetailsViewModel import and its factory block are still behind comment markers. Koin therefore has no definition for it, and resolving it from the advance trip screen fails. The markers were put there because the view model itself did not compile. So the real work is in the view model and its helper files, and the module only needs the block re-enabled once that is fixed.

The compile errors are probably mismatches with the current APIs. The booking detail copy has to use the driverPhoto parameter instead of driverPhotoUrl. BookingCancelledCause.DriverOtherReason takes reason and cancelDue. BookingCancelledCause.Pax takes cancellationEnabled and cancelDue. isAjPreauthEditCtaEnabled is a function on configRepository, so it has to be called. onSuccess and onFailure need importing from the core result utilities. In the helpers, the hotline lookup has to read link instead of value from the settings item. The settings handler has to use the receiver-style updateState and the state's setting field. Other helper files probably need similar fixes, and I still need to look at them.

For the module itself, I am restoring the factory with the same sixteen named arguments as before. Those are getAdvanceBookingDetail, cancelBooking, getSetting, checkPromoReturnUseCase, driverPhotoUseCase, submitCancellationReasonUseCase, hasSubmittedFeedbackUseCase, getBookingPaymentInfoUseCase, pushNotificationRepository, checkShouldShowPaymentDialogUseCase, getSafetyCenterUseCase, getBookingDelegate, configRepository, analytics, getPreCancellationUseCase and appConfigDelegate. Named arguments catch it at compile time if a constructor parameter was renamed. I keep it as a factory, not a single, to match the neighbouring view model declarations. Each of those get() calls must have a definition somewhere in the graph. I still need to check that getPreCancellationUseCase, appConfigDelegate and getBookingDelegate are all declared, since an unresolved one only shows up when the view model is resolved.

A Koin module check test, such as verify or checkModules over appModule, should confirm that AdvanceTripDetailsViewModel resolves. Focused view model tests should confirm that a driver cancellation maps to DriverOtherReason, passing cancelDue through. A passenger cancellation without a preCancellation result should produce Pax with cancellationEnabled false. The hotline should fall back to the default when the item's link is missing or not a tel: URI. A settings result other than success should leave the previous settings in state.